The nutrition table for a pizza shows only one size's values per nutrient. The other size's figure, for example the Margherita's second energy value, never appears. Each nutrient's value should be shown for both sizes side by side, so customers can compare the sizes.

Today ItemGroupNutritionValueView fills llValues by taking the first columnValueCount - 1 entries of item.values. It renders each one as large plus unit. The xLarge field of every value is ignored, so the table never shows the larger size even when the header has room for it. I want each value to produce two cells in turn, large then xLarge, each with its unit appended. I'll build the cell strings first by flat-mapping the values into pairs, and only then apply the same take(columnValueCount - 1) limit. That way the bound counts cells rather than values and still leaves one column for the name.

The header probably needs matching per-size columns, which I still need to check. A value with only one size may also need checking, since its second cell would read as the raw field. I'll update the class comment to describe the alternating order. The allergy screen test should assert that both the Margherita's 1120kcal and 1960kcal appear in the table. For the potato wedges, it should assert that a single column shows 400kcal.